The commit message panel still depends on the old validation, text-listener, action-button and grid-layout helpers. The surrounding dialogs and their new editors have moved to the dialog validator, editor listeners and the shared action base, so the panel no longer fits them. The panel should plug into those same types and keep its current layout: header, warning icon, action button, then the message text across the full width. Callers that load a previously stored message also need a way to fill the field without clearing what is there when nothing was stored yet.

Today CommitMessagePanel has its own set of collaborators. createControlWithValidation takes a ValidationSupport, addChangeListener takes a TextChangeListener, and a single action becomes a button by casting it to ButtonAction before it goes to ActionButtons.create. The layout is built with GridBuilder. The new editor classes report changes to EditorListener. ActionButtons.create now takes an ActionBase and keeps the button's text, tooltip and enabled state in sync with the action. So the panel's signatures have to move to DialogBase.Validator, EditorListener and ActionBase. Keeping adapters from the old types would only preserve two parallel vocabularies, so I'm switching over directly.

The layout moves to the builder the other dialogs use. Its name, TaskRunnerHandle, is unclear for a grid helper, but its methods map closely onto the old ones. column becomes addColumn, the weighted middle column becomes addFillColumn, row becomes addRow, and gapRow becomes addGapRow. gapColumn and fillRow keep their names. The old addSpanning call becomes a plain add with a row span of 1 and a column span of 5. The structure has to stay the same. That means five columns with a gap before the action button, and an optional gap row on top only when extraTopRow is set. The header, warning label and button go in one row, followed by a gap row and then the fill row for the text widget. I should check that addFillColumn really gives the middle column all the spare width the old weight of 100 did. Otherwise the warning label and button would drift.

I also want a small entry point for loading a stored message. Right now the only option is setDefaultMessage, and a caller with no stored value would have to guard against null itself. A method that does nothing for null and delegates to setDefaultMessage otherwise keeps that rule in one place, and any text already in the field survives. The null checks on the validator and listener arguments stay as they are and still throw IllegalArgumentException.

Every caller of these three methods has to move to the new types. That includes the code that builds the actions list, since entries in the single-action case must now be ActionBase. A test should cover several things: a null stored message leaves the field text alone, while a non-null one behaves like setDefaultMessage. A single action should produce a button that follows the action's enabled state, and a null validator should still be rejected. Ideally the test also checks that the text widget spans all five columns.